The method in DeterminadorDeTecUsinagem that starts one thread per cutting depth carries a lot of scaffolding. Before the loop it copies every parameter into a duplicate final local just so the anonymous Thread can use them. Each thread's state is then set in a separate initializer block, wrapped in extra parentheses. The sequential search further down also declares a variable as null and assigns it on the next line. All of this makes the code harder to read and maintain. I want it simplified so it reads plainly, with the results for every depth and feed exactly as they are now.

Today the threaded search builds arrayTec with one slot per 0.1 step between getMin_ap and getMax_ap. Before the loop it copies tipoPastilha, tipoTorneamento, material, ferramenta, dm1, dm2, lz, maxRPM and tempVida into matching final locals. Inside the loop it spawns one anonymous Thread per depth, wrapped in parentheses. Each thread declares fields fn, ap, i and temp and fills them in an instance initializer block from ferramenta.getMax_fn(), apAtual and iAtual, and sets temp to null. run() then keeps calling calculaCondicaoDeUsinagem and lowering fn by 0.1 while the result is null or fails calc.restricaoSatisfeita and fn is still above getMin_fn().

The copies exist only so the anonymous class can capture the parameters, a rule from before captured variables could be effectively final. If the parameters are never reassigned anywhere in the method, the anonymous class can use them directly and the copies go away. I still need to confirm that for each one across the whole method body, since any assignment would break compilation. tempVida is the odd case: its copy was named tempoVida, so that call argument becomes tempVida.

For the thread state I prefer plain field initializers over the initializer block. Field initializers and instance initializer blocks both run in textual order during construction, after the Thread superclass constructor and in the calling thread. So fn, ap and i are still fixed before start(), which is what the existing comment relies on. I'll keep that comment on the fields. temp needs no initializer because an object field already defaults to null. Dropping the wrapping parentheses around the anonymous class and calling start() on it directly changes nothing.

I'm not choosing a bigger restructuring, such as a named Runnable class or an executor. The goal is readability with identical behaviour, and a new class would move the captures into constructor parameters without making things clearer. One subtlety to keep in mind: the fields ap and i shadow the loop locals, so inside run() the ap passed to calculaCondicaoDeUsinagem is still the thread's own field. That matches what happens now. In the sequential loop further down, merging the null declaration with its assignment to calculaCondicaoDeUsinagem is purely cosmetic, because the null was overwritten right away.

Nothing outside this method should need to change, since signatures and results stay the same. A test should check that, for a given tool and set of parameters, arrayTec ends up with the same entries per index as before. That includes slots that stay null or hold a result outside the restriction when no feed satisfies it. The sequential path should still produce the same sequence in vectorTec and stop at the first null or non-satisfying result. The existing comment about the array-size expression throwing describes current behaviour, and I am leaving it as it is.